The asset-copy task still reads like raw generated output. It has a redundant cast to Context on the weak reference, a loop variable called "str" and a copy buffer called "bArr". This makes a small routine harder to follow than it needs to be. I want clearer names and no pointless casts, with the behaviour left exactly as it is. This matches the cleanup being done across the other background tasks.

In doInBackground, AssetCopyTask takes the context from contextRef.get() and casts it to Context. That cast is probably redundant, though the related listener also casts contextRef.get() to Context. Even so, I should confirm that the field's generic type really is Context before dropping it. The loop walks the asset listing. For names equal to "p1" through "p5" it opens "picture/" plus the name, and writes it under the app's data folder in 1024-byte chunks until read returns -1. The names str and bArr say nothing, so I'm renaming them to name and buffer.

This is purely a readability pass. The loop structure, the equality checks, the paths, the chunk size, the requireNonNull guard and the close calls all stay exactly as they are. I'm tempted to switch to try-with-resources or to a set lookup for the names, but that would change behaviour around closing and exceptions, so it belongs in a separate change. I'm making the same style of renames and cast removals in ConsentUpdateListener, RemoteConfigListener and DataLoadTask. ConsentUpdateListener's Context import becomes unused once its casts go, so I drop it. No new test is needed beyond compiling. Any existing check would still see p1 to p5 copied byte-for-byte and every other asset skipped.